The reminders test in EventsFragmentTest fails now and then on a loaded machine. After creating, editing or deleting a reminder, it waits once for background work to settle and then checks Room and the list adapter. When Room's background threads are slow, the checks run before the write lands, so a correct flow fails. The test should pass reliably however busy the host is, by waiting until the expected state shows up. It should still fail clearly if that state never arrives.

Right now each mutating step (confirming the time picker to create a reminder, saving the note "Bring the card", and deleting from the sheet) is followed by one call to settle(), and then assertions read stored(application, pet) and the adapter count. One settle pass assumes Room's executor threads have finished within that window. On a busy host they may not have, so a single-row list can still be empty, or the description can still be the old one.

I want a small helper that keeps calling settle() until a BooleanSupplier says the expected state is there, capped at 20 iterations. That bound stops a real regression from hanging the run. If the state never arrives, the existing assertEquals calls still fail with their usual message, so the cap needs no assertion of its own. I prefer this to one longer sleep inside settle(), which would slow every call site, including the ones that only wait for a view click. Each predicate should match the assertion that follows it: size equals 1 after create, the description equals the new note after save, and both Room and the adapter are empty after delete.

One edge case is the edit predicate. It calls get(0), which assumes the row exists; it does, from the earlier create step. The other plain settle() calls can stay, since they wait for UI transitions rather than Room writes. The test's meaning does not change; only its tolerance for timing does. BooleanSupplier needs an import.